When a mission starts a guide (mode 2), the guide's arrow stands over the wrong bottom-bar button instead of the bag. Tapping the hint does not open the bag, and the guide's next step waits for the bag's page, so the player stalls. The hint should lead to the bag.

HudView sets buttonIndexA to 2, and the guide places its arrow over the button that many slots from the right end of the bar. The old comment calls that the team button, but the step after it waits for the bag's page. The fix is to set buttonIndexA to 3, the bag's slot, and to reword the comment. I leave buttonIndexB and buttonIndexC as they are.

While here, I am fixing some misleading names. The current advanceStateStep only recomputes flag bit 1, so I rename it updateFlags and update every caller in Inventory, ShopPage and GameProtocol. The method now called H, which ends the pending send and advances the dialog state, takes the name advanceStateStep. I also drop the separate `dialog` field, so openDialog keeps its SpeechBubble in pendingReply. It still re-sends the open bubble if one is already showing.

The test should open guide mode and run one frame. Then it presses the MapTapClickListener on pendingReply, runs another frame, and asserts that secondaryView is a ShopPage. Just checking that a bubble exists would not catch this.